On the user profile screen, the two image buttons have field names that do not match what they do. ButtonSettings actually opens a private chat with the user, and ButtonAdd actually asks for confirmation and then files a profile report. Anyone reading the fragment or its tests gets misled. The fields should be renamed so their names describe messaging and reporting. Behaviour must stay exactly the same.

In UserProfileFragment, ButtonSettings is bound to R.id.send_private and its click listener calls openChat(). ButtonAdd is bound to R.id.new_post and its listener shows an AlertDialog that leads to a report. The binding class even carries a comment explaining that the settings button uses the send_private id and the add button uses new_post. That comment exists only because the names lie. I'll rename the fields to ButtonMessage and ButtonReport. I'll keep the view ids as they are, because renaming those means touching layout XML and possibly other references, and that is a bigger change than this one needs.

The Java field names have to change in three places at once. The first is the @BindView declarations in the fragment. The second is UserProfileFragment_ViewBinding, in both the findRequiredViewAsType assignments with their "field '…'" message strings and the nulling in unbind(). The third is ProfilesTest, which clicks these fields directly. If any one of them falls out of step, compilation fails. ProfilesTest already covers the behaviour: the report button must create exactly one "profile" report, and the message button must start ChatActivity with the target's id. Under the new names it should keep passing unchanged.